Several methods in the spelltorn activity build log-style messages and then throw them away. This happens in flurryStart, flurryFetch, flurrySetup, and in both branches of the ad-ready check before showing an ad. Each call allocates and concatenates strings for nothing, and a reader is left wondering where the message goes. I want these dead expressions gone, with all Flurry behaviour unchanged.

In this class, several methods construct a StringBuilder: "MainActivity.flurryStart(...)", "FlurryFetch <...>", "FlurrySetup [...]", and the two "FlurryShow - Ad ... is (NOT) ready" messages. None of these builders is assigned, passed to a logger or converted to a string. They look like leftover logging whose output call has gone missing. Each one costs an allocation and some appends, and tells the reader nothing. I could turn them back into real log calls, but nothing I have in hand says which logger or tag the project wants. Some of these paths run often, such as every session start and every ad-ready check, so adding output there is a separate decision. Plain deletion is the right scope.

The only side effect to rule out is the appends themselves. They take Strings and chars, and a null String appends as "null" without throwing, so deleting them cannot change control flow. FlurryAgent.onStartSession, the listener registration, fetchAd with its unconditional true return, clearUserCookies, and the isAdReady branch with its fetch-and-return-false path all stay exactly as they are. The same dead-builder pattern appears in GameView, WebViewDialog, DialogWebViewClient, AndroidWebRequest, the GCM and local-message classes, AchievementInfo and RenderThread, and I'll clear those in the same sweep. A test for this class would only need to confirm that the Flurry calls and return values are unchanged.